Several local names in the Manger class are cryptic or misleading, and they make the retry and ad-display code hard to follow. Examples are the retry counter `nm` in `initAdFox`, a parsed counter called `ar`, an Interactive instance called `ni`, a transport called `Http` with a capital letter, a parsed multibanner called `file`, and a view address called `xUrl`. The wanted outcome is that these read as what they hold and follow normal Java naming. The doc comment should match the new names, and behaviour must stay exactly the same. Readers of this code should be able to understand it without tracing each variable.

In `initAdFox`, the parameter counts how many times the AdFox id request has been tried. The method builds a getid URL with a random suffix and parses the reply into an AdFoxCounter. It throws JsonSyntaxException on a null result, and on that exception it posts a retry 100 ms later through a new Handler, for as long as the counter is below 100. The counter is called `nm`, and the Javadoc repeats that name ("for nm 0 to 100"). Nothing about `nm` says it counts attempts, so I'm renaming it `attempt` and updating the comment to match. The parsed object `ar` becomes `counter`. The name `ar` also reads like the `ar_` field prefix on the multibanner items, which is misleading here.

The other spots are similar. In `view(String, String, runEvent)`, `ni` becomes `interactive`. In the AdRiver method, the local `Http` breaks Java's lowerCamelCase for variables and looks like a type name, so it becomes `http`. The parsed multibanner is called `file`, which it isn't, so it becomes `multibanner`. `xUrl` is passed as the `viewUrl` argument of `view`, so naming it `viewUrl` makes the call site line up with the parameter.

I am deliberately keeping this to local identifiers. `initAdFox` is protected and `view` is public, so renaming the methods, or the class `Manger` itself, could break callers elsewhere. Java parameter names are not part of the signature, so renaming `nm` is invisible to callers. `adr` and `url` are left as they are; they are readable enough, and this change should stay small. The parameter `attempt` is captured by anonymous inner classes (the Runnable and the LoaderAll callback), so it must stay effectively final. `attempt` keeps its `final` modifier, and the others are never reassigned, so the callbacks still compile.

The edge cases are about not changing semantics while touching those lines. The bound stays `attempt < 100` with recursion on `attempt + 1`. Starting from 0, that still gives at most 101 calls, as the comment says. The delay stays 100 ms, and the null-reply path still throws and retries. The `ar_adid != 0` guard, the concatenation of `ar_comppath` and `ar_name` for the view address, and the log text are unchanged. I need to check that no other local in those scopes is already named `counter`, `interactive`, `http`, `multibanner` or `viewUrl`, or I would introduce shadowing or a compile error.

This is a pure rename, so there is no new behaviour to test. Existing behaviour is still worth pinning down if no test does so yet. One test would feed `initAdFox` an unparseable reply and an empty reply and check that retries stop after attempt 100, so 101 requests in total. Another would check that a valid reply stores `lpd_id` under the "adFox" preference. A third would check that a multibanner with a nonzero `ar_adid` calls `view` with the cgihref as the XML URL and the comppath plus name as the view URL. Otherwise, a clean compile and the same runtime behaviour are the acceptance criteria.